Exporting a web page to a PNG image leaks native graphics resources: each capture leaves a GC and an Image undisposed. Repeated exports can exhaust OS handles. Separately, the bottom scrollbar allowance can carry a stale value into the capture. Captures should not leak, and the height allowance should be correct every time.

In the capture routine of URLToImageViewer, I create an Image `im` and a GC `gc` to draw the browser contents. Then I call savePNGImage with the export path, but neither object is ever disposed. In SWT these hold native handles that the garbage collector does not free, so every export leaks them. The fix is to dispose the GC once drawing is finished and before saving, and to dispose the image right after savePNGImage has written it. Disposing the GC first is right because the image data is already drawn. The image has to outlive the save call, so it is disposed after it.

While in here, I notice that scrollBarPlusHeight is set to 1 only when windowWidth fits within browser.getSize().x minus SCROLL_MARGIN minus 4. Otherwise it keeps whatever value it had before. I want it set to SCROLL_MARGIN explicitly in the else case, so a wide page always reserves room for the horizontal scrollbar. A test should export several times in a row and check that the handle count stays flat. It should also check the height allowance for both a narrow page and a wide one.